Each pane of a sheet view keeps its cell selection in two places that never sync. The list handed out by `selection()`, and replaced through `setSelection`, is a different object from the one consulted by `getActiveCell`, `getCellPosition`, `findRangeIndex` and `getRanges`. It is also not the one copied between views, cleared, positioned or normalised.

Code that changes the selection through the public accessor therefore has no effect on the cursor, the copying or the visibility logic. Each pane should have exactly one selection, so every caller sees the same state. This file must also keep compiling against the renamed collaborator APIs.

Right now `SheetView` holds a `RangeSet[4]` in `rangeSets`, filled in the constructor. Almost all the logic runs through it: `getActiveCell`, `getRangeSetForIndex`, `getRangeSetAt`, `getCellPosition`, `findRangeIndex`, `getRanges`, the copy loops, the clearing loop, the reset that puts every set at 0,0, and the calc-only normalisation. Separately, near the bottom of the class, there is a `selections` array of `SelectionList`. `selection()` creates its entries lazily and `setSelection` overwrites them. Nothing connects the two arrays. A caller that installs a selection with `setSelection` and then asks `getCellPosition` for the anchor gets the old `RangeSet` position. The `requestUpdate(256)` that `setSelection` fires announces a change that the rest of the view cannot see.

The fix I want is one store. The class already has a type meant to be the pane selection, `SelectionList`, so I make `rangeSets` a `SelectionList[4]` and delete `selections`. `selection()` then returns `rangeSets[activeRange & 3]`, and `setSelection` writes into the same slot before requesting the update. The other option, keeping both arrays and mirroring writes between them, would just move the drift somewhere else. A single array also drops the lazy null check, because the constructor already fills all four slots.

The callers mostly map one-to-one. `getRow`/`getColumn` become `getAnchorRow`/`getAnchorCol`, `reset` becomes `clear`, `setPosition` becomes `selectCell`, and `normalize` becomes `normalizeRanges`. `copy(src, CopyContext)` keeps its shape. I need to check that `SelectionList.copy` really takes the same arguments and copies a full selection, not just the anchor. `findRangeIndex` and `getRanges` used to go through `getRanges()` and a `RangeArray`. They now iterate `size()`/`get(i)` directly. `getRanges` builds a properly typed `Range[]` element by element. The old cast of `toArray()` to `Range[]` probably only worked if that method returned a typed array, so building the array explicitly is safer. `setRangeSet` and the three public getters change their declared type, so outside callers that hold a `RangeSet` will need updating too.

A few calls into other classes have moved as well, and this file has to follow. `LoadContext` is now `ReadContext` in all the init and restore methods. The notification guard in `requestUpdate` now checks `region.workbook.suspendDepth == 0` and `isLoading()`. The listener callback is now `onLayout` with eight arguments, so I pass the flags with bit 8 set and zeros for the rest. `getView` becomes `viewOrDefault`, and the workbook's layout settings come from `getStyleFromIndex`. I should confirm that each of these really returns what the old name returned. This matters most for `viewOrDefault` inside the activation path and for `getStyleFromIndex` returning `LayoutSettings`.

There are edge cases to check. The copy constructor allocates a fresh `SelectionList[4]` without filling it in the visible part, so I need to confirm the slots get populated before `selection()` can be called on a copy. Otherwise it now returns null where it used to create a list. `getActiveCell` redirects to slot 0 while editing, and `selection()` indexes by `activeRange & 3`. After unification a caller can reach slot 0 both ways, so that difference should be examined rather than assumed harmless.

Tests should pin down several things. After `setSelection(pane, list)` with the matching `activeRange`, `getActiveCell`, `getCellPosition` and `selection()` all return the same object and anchor. `getRanges` returns a `Range[]` of the right length and order. `findRangeIndex` returns the last range that contains the anchor, and 0 when none does. Copying a view copies the selection that was installed through the public setter. `requestUpdate(256)` reaches the listener with bit 8 set only when not suspended and not loading.